The codebase carries several home-grown pair classes, all named Pair2 but living in different packages (basics, pairs, core, base). They duplicate the standard kotlin.Pair, and their fields are read directly as first and second. In SocializeStateHandler, the empty-state title and subtitle for the friends tabs are built with basics.Pair2. We want every such use, including this one, on kotlin.Pair. Pairs should then interoperate with the rest of the Kotlin stdlib and with code that already returns or expects kotlin.Pair. The tab behaviour and the displayed texts must not change.

Right now SocializeStateHandler builds a basics.Pair2 holding two strings fetched with friendsFragment.getString, picked by tabType. Tab 0 takes title 2132017699 and a subtitle of 2132018390 or 2132018271 depending on isSearching. Tab 1 takes 2132017702 with 2132018391 or 2132018272. Tab 2 takes 2132017706/2132017696, and any other tab takes 2132018256/2132018064. It then reads pair.second as the subtitle and pair.first as the title, null-checks both, and sets them on firstNoResultsView.

The problem is not a bug in this logic but the type. Pair2 is a duplicate of kotlin.Pair, and copies exist under several packages, so pairs from different modules can't be passed to each other. The fix is to import kotlin.Pair and construct it with the same two arguments. Because kotlin.Pair exposes its components through getFirst() and getSecond() from Java, the field reads become getter calls. I keep the existing casts to String, since the pair stays untyped here. Keeping a local Pair2 and only adapting at boundaries would leave the duplication in place, so a straight swap is cleaner.

The same swap has to happen wherever a Pair2 is produced or consumed together. Examples are the thumb collector worker and handler, the editor state observer, the constraint-layout helper in LiveMatchDialogContent, ListContent.ItemRow's parameter, and TimelinePlayer. Otherwise a kotlin.Pair cast to Pair2, or the reverse, will fail at runtime. Anything else that still references any Pair2 probably needs a look too. A test should cover each tab type, with isSearching both true and false for tabs 0 and 1. It should assert that the title and subtitle views receive the same strings as before, and that a tab value outside 0–2 still falls to the default pair.